The test comments in this suite begin with "Job N:" labels, such as "Jobs 10, 12, 20:" or "Job 21:". These numbers point to a list that a reader of the tests doesn't have, so they add noise. Each comment should just state the behaviour the test checks.

In DatabaseTest, the comment above favouriteKeptListedRenamedAndDeleted starts with "Jobs 10, 12, 20:". The one above startClearsBrokenFavourites starts with "Job 21:". The rest of each comment already says what the test checks: a favourite is kept once, listed newest first, follows a rename and is removed, and broken rows without a path or properties are dropped at start. The numbers give nothing a maintainer can look up. I drop the prefix and capitalise the first word so each comment reads as a sentence. I leave the wording, the test names and the assertions alone.

The same "Job N:" prefixes appear in the other test classes: VideosTabTest, FoldersTabTest, LauncherTest, SettingsTabTest and FavouritesTabTest. I clean them the same way so the suite stays consistent, and I search for any that are left. In VideosTabTest I also rename the helper str to textOf, which says what it returns, and update its caller text. These are comment and helper-name changes only, so test behaviour stays the same. The check is that everything compiles and the same tests pass.